The WebView preload interceptor no longer compiles against the current router API. The response builder it uses to stop routing has been reshaped with renamed setters. Both early-exit paths need to keep returning a response that carries the request context and marks the route as handled, so navigation ends there.

WebViewPreLoadInterceptor has two places where it logs a "webviewpre" trace and then ends the routing flow. The first runs when the feature is off; the second runs after the preload handling. Each builds a GaiaResponse with context(request.getContext()) and intercepted(true). The builder's setters now appear as withContext and withHandled, so these calls must change. I'm assuming withHandled(true) means the same as intercepted(true) did, which is to stop further routing. That is worth checking against the builder, because "handled" and "intercepted" could be read differently by the router's dispatcher.

I'll keep the edit to a direct rename at both return sites and leave the control flow and traces as they are. I won't add a wrapper or adapter around the old names. The same migration is under way across the codebase: ToastUtil becomes ToastUtils and PersonalRouter becomes PersonalInfoNavigator. Any other Interceptor2 implementations that build GaiaResponse probably need the same edit. A test should confirm that both paths return a response whose handled flag is true and whose context is the request's context.